When a photo is picked from the device gallery, the crop screen doesn't know the photo's dimensions on the first pick. It only learns them later, once the image has been processed. Crop should have the gallery photo's width and height from the moment it is chosen. Photos from the web or celebrity tabs are unaffected and carry no size.

Right now, when the chooser turns picked URIs into CropNRotateModel entries, it wraps each bare uri in an ImageUriPair, along with the celebrity JSON. No size travels with it. So crop has to work out dimensions by itself for a fresh gallery pick. The media store already keeps WIDTH and HEIGHT for every image row, which means a single query on the photo's own uri can supply them cheaply. I'll have the pair take a SizedImageUri that holds the uri plus an optional Size. Other places that build ImageUriPair probably need a look so they also pass a SizedImageUri.

The size lookup should only run when the uri's authority is MediaStore.AUTHORITY. Web and celebrity sources get null. I'll close the cursor with try-with-resources. A null cursor, an empty result, or a width or height of zero or less all yield null rather than a bogus size. That covers images whose rows haven't been scanned yet.

In the test Gallery provider, query currently returns every photo. It needs to honour a single-photo uri and report each photo's recorded width and height. A test should pick a gallery photo and assert that the CropNRotateModel reaching crop carries exactly that size. It should also check that a web-sourced pick carries none.